The gallery code carries a set of "2"-suffixed names: Gallery2, getGallery2, getImage2, loadFavorites2, open2, activate2, changeState2, Layoutable2 and more. They read like leftover duplicates and make the API confusing to call and to test. Give them their plain names throughout the code and tests, with no change in behaviour, so favorites, ratings and navigation keep working as they do today.

Right now callers reach galleries through Gallery2.getGallery2, fetch images with getImage2, and load favorites through Repainter.loadFavorites2. The menu code calls onOpen2, close2, open2, activate2 and changeState2, and works with Layoutable2 children. None of these names mean a second version of anything. They are just awkward. I'm renaming them as a pure rename: Gallery2 becomes GalleryBase with getGallery, getImage2 becomes getImage, loadFavorites2 becomes loadFavorites, and Layoutable2 becomes SceneElement. I'm not adding wrappers under the old names, because keeping both would leave the confusion in place. Nothing outside the project should be calling these, but I still need to check for reflective or string-based lookups. The comment in Repainter that names loadFavorites2 also needs updating.

Every caller must move in the same pass, or the build breaks. That covers the thumbnail menu, Repainter, the flow buffer's setImages, and the StartTest, SlideShowTest, SavedFilesTest, ListsTest and FlowTest suites. The tests themselves are the proof. StartTest still has to show that a bad favorite.sav item is logged as "loadFavorites(line:1 item:1)", dropped, and that the next save writes "\n2,3\n1\n0\n". The log text already reads loadFavorites, so it stays the same.